The constellation screens don't build cleanly against the libraries they use. The detail screen's view binding class calls helper methods with unclear one-letter names (`Utils.a`, `Utils.b`). These probably don't match what the ButterKnife utility class provides. The same goes for the hashing helper used for cache keys, and the network callback's response method. Until this is fixed, the screen's fields and click handlers can't be relied on to be wired up. The binding should use the library's real lookup-and-cast calls, with every field and click target bound exactly as it is today.

The binding constructor assigns about two dozen fields on the target activity. Most are TextViews and ImageViews, plus two RadioButtons, a RadioGroup and a LinearLayout background. Each one goes through `Utils.a(source, id, description, Class)`. The fortune-detail row is different: it is fetched once with a three-argument `Utils.a` and then converted with `Utils.b(view, id, description, LinearLayout.class)`. The back and today icons are fetched the same way but only get listeners. The names `a` and `b` are unclear, and the same name is overloaded for two different jobs. As far as I can tell, the ButterKnife `Utils` class the project depends on exposes these operations under descriptive names. So this class probably doesn't compile, or at best depends on something fragile.

The mapping follows from the argument shapes. The four-argument lookup that returns a typed view is `findRequiredViewAsType`. The three-argument lookup that returns a plain `View` is `findRequiredView`. Turning an existing view into a specific type is `castView`. All three take the description string, so the error messages for a missing view or a wrong type keep naming the field and method, such as "field 'mLlFortuneDetail' and method 'onViewClicked'". I only rename the calls. The ids, descriptions, classes and assignment order stay as they are.

I want to keep the fortune-detail row as one lookup followed by a cast, rather than calling `findRequiredViewAsType` for the field and a separate `findRequiredView` for the listener. The comment there already says why: one object should hold both the field and the listener, and it is stored in `viewFortuneDetail`. A second lookup would almost certainly return the same view. Even so, it adds a pointless search, and it changes the error text if the view is absent. The back and today icons stay as plain `findRequiredView` calls, since they have no fields. The debouncing listeners that forward to `target.onViewClicked(v)` stay untouched.

The sibling activities share related problems, and I fix them in the same pass. `ConstellationDetailActivity` and `ConstellationTodayActivity` import `org.greenrobot.essentials.a_2` and call `a_2.a(url)` to build the cache key. The comment says the key is the hashed URL, so `StringUtils.md5(url)` is the right replacement. The key format has to stay identical, or existing rows in the `HttpResultCache` box stop matching. It is worth checking that the old helper really produced the same MD5 string.

In the detail activity, the `StringCallback` has a `handleResponse(String, int)` method plus an `onResponse(Object, int)` that casts and forwards to it. The library's typed callback expects `onResponse(String, int)` directly. I'll rename the handler with `@Override` and drop the forwarding method. Both activities also have `@Subscribe` methods but, as far as I can see, never register with EventBus. So I'll register in `onStart` and unregister in `onStop`. That keeps the subscriptions balanced across the lifecycle and avoids registering twice on re-entry. Other `_ViewBinding` classes in the project probably use the same one-letter calls and need a look.

A test should inflate the detail layout and bind it. It should then assert that every listed field is non-null and has the expected type. It should confirm that `mLlFortuneDetail` is the same instance that receives clicks. Clicking the fortune row, back and today icons should reach `onViewClicked` with the clicked view, and a rapid second tap should be dropped. Binding against a layout missing one id should throw, with a message naming that field. For the caching, the key for a fixed URL should stay stable, so a stored response is found on the next load.